Drawing with the pen tool fails once a single stroke runs past the number of points the pen's outline can hold, which is probably about ten thousand. A long, slow drag should simply keep drawing and leave the stroke on the image in the current pen colour. Afterwards the rest of the application, such as reopening the Image Info window, should keep working.

PenROI.penDown writes each new Point into point[index] and increments index, with no check against point.length. A long enough stroke therefore walks off the end of the array and throws during the drag, so the stroke never completes. I could raise the fixed capacity, but that only moves the limit. I could switch to a list, but the point array and index are probably read elsewhere to redraw the outline, and that code still needs a look. Doubling the array when index reaches point.length keeps those fields and their meaning unchanged. It costs only an occasional copy of the first index entries. The check has to come before the write, so the point that hits the limit is stored too.

The test goes at the end of the existing pen scenario in ToolPaletteTest, where the colour is already yellow. It first closes any ImageInfoFrame, because that frame draws the whole stroke again at every point, which would make a stroke this long very slow. Then it sends a press, 10001 drags and a release on the image component, all on the EDT. It waits until the shown pixel at index 12 + 2 is 0xffff00. Finally it reopens Image Info from the Window menu and waits for the frame to appear, so the application is shown to still work after the stroke.